The generated-style message classes, such as CapsuleSummary and its siblings, are full of casts the compiler does not need. Every Builder setter and clearer casts `this.instance` back to the message type it already is, and `newBuilder(prototype)` casts the result of `toBuilder()` to `Builder`. This noise hides the real logic, makes the classes look as if the types were unsound, and keeps redundant-cast warnings firing. I want these classes cleaned up so they read plainly and compile without those warnings, and nothing about how builders or messages behave should change.

Right now every mutating method on `CapsuleSummary.Builder` follows the same shape. It calls `copyOnWrite()`, then writes `((CapsuleSummary) this.instance).setX(value)` or `.clearX()`, then returns `this`. That covers the id, qualified id, display name, icon URL, favorite flag, version and image URL, including the `...Bytes` variants. The static `newBuilder(CapsuleSummary prototype)` does `((Builder) DEFAULT_INSTANCE.toBuilder()).mergeFrom(prototype)`. The class is declared as `GeneratedMessageLite<CapsuleSummary, C...>`, so the generic parameters already fix both the message type and the builder type.

The casts are probably left over from a time when the base class exposed `instance` and `toBuilder()` through raw or erased types. With the parameters bound, `this.instance` should already be a `CapsuleSummary` and `toBuilder()` should already return `Builder`. I still need to confirm that in the base class before relying on it. If it holds, each cast is a no-op at compile time and only adds clutter and IDE warnings. The private setters on `CapsuleSummary` are reachable from the nested `Builder` either way, so dropping the cast does not change which method gets called.

I am taking the smallest route and simply deleting the casts, leaving every method body otherwise the same. The code itself offers another route: add a typed helper, something like an `instance()` accessor, and route every call through it. That would add a new name across dozens of methods and diverge from the shape of the surrounding classes. Removing the cast keeps each method recognisable as the standard builder pattern and keeps the change mechanical.

The same cleanup applies to the sibling message classes. `ServicePermission` and `Action` builders have identical casts in their setters, clearers and also their overridden getters such as `hasText`, `getStyle` and `getCapsuleIdBytes`. `CapsuleExecutionScope`, `NoResults` and `CapsuleExecutionStarting` have the same cast in `newBuilder`. In `NoResults` and `CapsuleExecutionStarting` the cast wraps the whole `toBuilder().mergeFrom(prototype)` expression rather than just `toBuilder()`. Dropping it there relies on `mergeFrom` returning the concrete builder type too, which I should confirm. Doing all of these together keeps the classes consistent, and other message classes in the package probably need the same pass.

For edge cases, I need to keep `copyOnWrite()` ahead of each mutation, and the `return this` chaining must stay intact. The primitive `setFavorite(boolean)` path follows the same pattern and should need nothing special. Overloads that take a `SpeechString.Builder` versus a `SpeechString` must still resolve to the same targets once the cast is gone. Since the static type of the receiver does not change, overload resolution should be identical. The comment in `newBuilder(prototype)`, which says only non-default fields are copied, still describes the behaviour and stays.

The first check is that everything compiles cleanly and the redundant-cast warnings are gone. Beyond that, a test should build a `CapsuleSummary` through `newBuilder()` with every field set, and confirm the getters return those values. It should then call `newBuilder(prototype)` and check the copy matches and that changing the copy does not touch the prototype, which exercises `copyOnWrite`. It should also check that each `clearX()` restores the default and that serialising and parsing round-trips. Similar quick checks on `ServicePermission` and `Action` builders, including the `SpeechString.Builder` overloads, would confirm the cleanup changed nothing.